The camera card's video list has two behaviours with no tests. In select mode, the selection count should change only from this app's own list items. A broadcast from elsewhere, or one that lacks the item type, must leave "(0)" alone. Back should leave select mode without closing the screen. Also, after the screen is hidden and shown again, the list should still follow the card: new recordings should appear once the network state arrives. Without tests, these fixes can quietly break again.

RemoteVideoListActivity now registers its CHECKED_AMOUNT_CHANGED_ACTION receiver as not exported, as VideoAlbumActivity does. Its receivers are unregistered in onDestroy rather than onStop. The `group` and `child` lists now start out empty. Before, the receiver was exported, so any sender could reach the count. Because the receivers went away in onStop, a screen that was stopped and then restarted probably stopped hearing the card and network broadcasts, and the list went stale. I want RemoteVideoListTest to fix both behaviours in place, next to the matching AlbumTest cases.

For the first test, I open the card list, tap the select button and check that its text ends in "(0)". I then call Phone.assertNotExported on the action. That helper walks the registered receivers and requires at least one, with the not-exported flag. Next I send a bare broadcast with that action, with no ITEM_TYPE extra, through Phone.broadcast. The count must stay at "(0)", and the receiver must not fail on the missing extra. The same test dispatches Back. The activity must not finish, and the button text must no longer end in "(0)", which shows select mode has ended. Putting these in one test keeps the setup shared.

For the second test, I drive the lifecycle through the Instrumentation from InstrumentationRegistry: stop, restart, start. Only after that do I add a third recording in the card folder and deliver the sticky network state. The video list adapter should then reach a count of 3. I use Phone.await rather than an immediate check, because the refresh probably happens off the main thread. The new imports are assertFalse, Instrumentation, Intent, KeyEvent and InstrumentationRegistry.